Many composable lambdas, when they recompose, build their forced "changed" mask through a helper called sw1.c0. That name says nothing about what it does, so anyone reading these call sites has to go look up the helper to learn that it rewrites Compose change flags. Comments next to the calls repeat the same cryptic name. The wanted outcome is for every such call site to use the Compose runtime's own, clearly named flag-update function, with comments that match. The integers passed must stay exactly as they are so recomposition behaves the same.

In ComposeLambda6UncreatedKinds, each case of the switch casts the captured values and the composer (typed qx0). It then calls a composable such as PreferenceKt.a, sw.d, os7.q, zy2.d, a54.l, ArrayUtils.g, dw1.e and others. The last argument is sw1.c0 applied to a small constant: mostly 1, but 9 for zy2.d, 65 for a54.l, and 385 for ArrayUtils.g and dw1.e. The comment above the first case says these delegating cases pass the forced flags "built by sw1.c0" and ignore secondArg. The same pattern appears in the sibling lambda classes. There, sw1.c0 wraps things like this.flags | 1, this.$$changed | 0b1, this.radius | 1, index | 1, or fixed values such as 49.

The problem is readability. sw1.c0 is an unclear name, and it is applied to every recomposition restart lambda. Judging by how it is used, it is probably the runtime's change-flag normaliser, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Before I switch the call sites I still need to confirm that sw1.c0 does nothing beyond delegating to or matching that function. If it does more, a mechanical swap would change what the callees receive.

I could rename sw1.c0 in place or keep it as a thin alias. I would rather call RecomposeScopeImplKt.updateChangedFlags directly. That is the name Compose itself uses, so a reader recognises it at once, and it removes a layer of indirection. Some of these files already import androidx.compose.runtime.Composer, so one more runtime import fits naturally. Each touched file needs the RecomposeScopeImplKt import, including this one, which currently only imports java.time, java.util and kotlin types.

The arguments have to stay byte-for-byte the same. Any OR with 1 still happens before the call, never after. The constants 1, 9, 65, 385 and 49 stay as they are. Values that are forwarded untransformed also stay that way: changedBits in ComposeFunctionCall and ComposableWrapper2, and contentDescription in ReplyRequestLambda. ComposableTextField is the one place where a second mask, this.changedBits, is transformed as well. It must keep that transform and must not gain an extra | 1. In DispatchLambda2UncreatedKinds, mode 1 uses index | 1 as the changed value and does not forward index as a position. That oddity should be carried over unchanged rather than "fixed" as a side effect.

Comments need the same care. Wherever they mention sw1.c0 they should say updateChangedFlags, but their claims about which bits are set and which masks pass through should not change. More files than the ones in front of me use this helper. I'll search the whole project for remaining sw1.c0 callers. Only after that search is clean can I decide whether sw1.c0 itself can go or must stay for other users.

A test should pin down that each restart lambda passes the same integer to its callee as before. The simplest check is that, for inputs like 1, 9, 65, 385, 49 and a few flag | 1 combinations, sw1.c0 and updateChangedFlags return equal values. A recomposition test on one or two affected composables, such as the preference row or the text field wrapper, should confirm they still skip and recompose as before.